The Compose card lambdas call null and equality helpers through short, unclear names: `checks.Intrinsics` with `f` and `a` here, and `E3.k_2` elsewhere. Readers cannot tell what each call checks. They should call the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, with behaviour unchanged, so the code reads plainly.

In `CardContent.invoke`, the card scope is checked with `Intrinsics.f(..., "$this$Card")`. The key-hash write is guarded by `composer.O || !Intrinsics.a(composer.I(), i4)`. Both `Intrinsics` calls come from an import of `checks.Intrinsics`. Going by how they are used, `f` is probably the non-null parameter check and `a` is probably an equality test. Other files that change with this one use the same pattern through `E3.k_2`. There they are replaced by `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I do the same here: I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

The argument order and the parameter-name string stay as they are, so any exception message should read the same. `areEqual` has to keep null-tolerant equals semantics, because `composer.I()` may return null. I still need to confirm that `checks.Intrinsics` has no other callers before anything depends on it going away. A test should check two things. First, a null `CardScope` still throws with "$this$Card". Second, when the stored value equals `i4`, the key-hash write is skipped, and it still runs on insert.